When the active or expired purchased-offer requests fail, the grouped result sometimes never arrives. In particular, if both fail, nothing is emitted and the screen stays waiting. A failed request should count as an empty list, so the combined success result still comes through.

Right now `onActiveResult` and the matching expired handler treat an ERROR by checking whether the other list is null. If it is, they return without emitting. The failing side never records anything, so its list stays null. When both requests fail, each handler finds the other list null and bails, and `results` never receives a value. The same gap probably hurts the case where one side errors first and the other then succeeds. The success branch likely also waits for the other list to be non-null, and that list never gets set.

The fix is to have each ERROR branch fill its own list with an empty `ArrayList` when none is held. The existing rule still applies: a failure keeps an earlier list if one exists. I prefer this over emitting an error resource, because the documented contract is to emit success with whatever is held. I also update the comment on `onActiveResult` to say an error leaves the list empty if none was held. `groupOffers` probably has to handle an empty list. Tests should cover both requests failing, each order of one failing and one succeeding, and an error after an earlier success keeping the old data.